The order list test builds its paid film-pass order by writing made-up "passorder" and "filmpass" rows straight into the stub server, with an invented pass name. That bypasses how a real pass order comes into existence. The pass order should instead be created the way the app creates one, so the list is checked against a real order and product.

Right now the setup in OrderListActivityTest puts a hand-built map into "passorder" (orderIID PO9001, filmPassIID FP9, ticketNumber 2, status paid). It also puts a matching "filmpass" product named 周末通票 at price 35. The tab-switch test then expects that name in the first row of activity.passList. If the server's pass tables or fields change, these rows can drift from what the app really writes, and the test would still pass against data that no real flow produces.

I'll create the order through MovieApi.queryRecommendation for pass FP001 with 2 tickets for USER. Then I'll look up the returned orderIid in "passorder" and mark its status as paid, since the list should show a paid pass. The title assertion changes to 周末观影通票, which is probably FP001's name in the stub's seeded catalogue. That needs a look. The setup runs only when the user has no ticketOrder rows, so the pass order is created at most once per fresh server. The LinkedHashMap and Map imports may no longer be needed here.